The dialog helper and the general utility class each exist under several names and packages. This screen takes DescriptorFactory from app.common.ui.dialog and calls create and setupWindow. Other screens take it from support.outline or app.common and call showWithBackground or showWithBackgroundColor. Preference reads go through ScannerUtils in some places and AppUtils in others. This makes the code hard to follow and hard to keep consistent. Every screen, including the move/copy document screen, should use one dialog helper and one utility class from the app.util package, with one method name per operation. The visible behaviour of the dialogs and preferences must not change.

Today MoveCopyDocument imports DescriptorFactory from app.common.ui.dialog. In the create-folder dialog it builds the AlertDialog with create(builder, inflate, false). It then shows this dialog and the two move-confirmation dialogs with setupWindow(0, window, dialog). When building the root listing, it reads the "loc_only" preference through ScannerUtils.getPrefBoolean, with a default of false. Other screens do the same jobs through different classes. DocManagementFragment uses support.outline.DescriptorFactory.showWithBackground. PdfToolsActivity uses app.common.DescriptorFactory.showWithBackgroundColor. MoveCopyActivity reads from app.scanner.core.util. The root problem is duplication: one helper lives in several places under several names.

I will point every caller at a single app.util.DescriptorFactory with createDialog and showDialog, and at app.util.AppUtils for preferences and file helpers. I could add forwarding aliases so the old names keep working, but that keeps the duplication alive, which is the thing I am removing. Renaming the call sites outright is clearer, and the compiler will catch any I miss.

Arguments and meaning must stay exactly the same. The show call keeps its leading 0, then the window, then the dialog. The dialog-creation call keeps the trailing false, whatever that flag controls. The "loc_only" key and its false default must stay as they are, so the local-only folder still comes first at the root when the preference is on. I still need to check that AppUtils.getPrefBoolean reads the same SharedPreferences store that ScannerUtils did. If it does not, users' saved settings would silently reset. The same check applies to getPrefString and the other helpers used elsewhere.

Beyond this file, every other caller of the old packages and method names has to move over. That includes the files changed alongside this one and probably more. Once nothing refers to the old helper classes, they can probably be deleted. A test should confirm that the project compiles with no references left to the old packages. It should also confirm that the create-folder and move dialogs still appear and behave as before. Finally, with "loc_only" enabled, the root listing should still start with the local-only folder.